The activities call the quick-adapter library through short, unclear method names: W and b0 where a click listener is set, and S where a data list is loaded. These need to go, because the project is moving to the named public API. The fault screen should still open items on tap and reload its list on resume.

Right now ShowFaultActivity sets up its item clicks with adapter.W(...). In onResume it reloads every DataModel through LitePal and passes the list to adapter.S(...). Neither name says what it does, and they do not match the documented BaseQuickAdapter API. Other screens have the same problem: GbActivity, WdActivity and GwActivity use b0 and S, EditZhutiActivity uses W and S, and MainActivity uses W along with an older single-type-parameter BaseQuickAdapter and the old BaseViewHolder package. My plan is to replace each call with setOnItemClickListener or setNewInstance.

In this file the lambda and the onResume reload stay as they are. The reload is still needed so that lock-state changes show up when the user comes back. setNewInstance probably uses the list reference it is given rather than copying it, so dataModels and the adapter share one list. That looks fine, because dataModels gets a new list on each resume. A test should check two things: tapping an item still reaches onItemClick, and a resume after a change in the data shows the new list.